SmartBufferManager talks to the player through calls whose names are unclear (V, g0, a0, k, and an override named C). It is hard to tell what attaching, detaching, position math and the playing callback actually do, which makes the class hard to review and maintain. These should use the player's readable API names, with behaviour unchanged.

Today attachPlayer registers the manager with the player through V(this), and detach unregisters it through g0(this) before committing the session. currentPositionMs subtracts getPeriod(a0(), period).k() from the position when the timeline is not empty. The playing-state callback is the override C(eventTime, active). These are probably the analytics-listener add/remove calls, the current period index, the period's position in the window, and onIsPlayingChanged. I'll switch to those names without changing any logic. TelemetryReporter uses the same calls, so it needs the same renames to stay consistent.

The main risk is the override. If C does not correspond to onIsPlayingChanged, the session would stop updating on play, or pick up a different event. The compiler catches a missing method, but not a wrong one. A test should check that attaching registers the listener and detaching removes it. It should also check that the position is offset by the period's position in the window, and that the session reacts when playback becomes active.